Every camera screen builds its own timestamped image file in the cache folder, each written out by hand. AuctionAddFragment is one of them. If the name pattern or folder ever drifts from what the FileProvider shares, captures break. The camera target file should be defined in one place so all screens stay consistent.

Right now AuctionAddFragment builds the capture target itself, a File in requireContext().cacheDir named image_ plus the current millis plus .jpg. It keeps Uri.fromFile of that file in cameraUri and hands the camera requireContext().cameraOutputUri(cameraFile). At least six other fragments repeat the same construction, some with string templates and some with concatenation. The content Uri only resolves if the file sits in the folder that res/xml/file_paths.xml shares. Nothing ties each copy to that rule except matching by hand.

I'm adding a Context.cameraOutputFile() extension next to cameraOutputUri in the utils file. It returns File(cacheDir, "image_${System.currentTimeMillis()}.jpg"), and I'm pointing its doc at file_paths.xml. Each call site keeps building cameraUri and the intent extra the same way; only the file creation moves into the helper. I'm not folding the Uri into the helper too, because callers still need the plain file path in cameraUri for the result. The millisecond name stays, so each launch still gets a new file. After this the File import in these fragments may be unused and needs a check. A test should check that the file's parent is cacheDir and that its name matches the image_ timestamp pattern.